The local variable that holds the banner ad background colour in CompanyListCursorAdapter is spelled "bannerAdBackgrondColor". The typo makes the code harder to read and to search. It should be spelled correctly, and the list's behaviour must not change.

When banner ads are enabled for the list and the row's show-banner flag is "true", the binding code reads the background colour string from the cursor. If the value is not empty, it parses it with Color.parseColor and applies it to companyBannerContainerLayout. Besides Color.parseColor throwing on malformed values, the other problem is the misspelled local name, bannerAdBackgrondColor. Anyone grepping for "background" misses it, and it looks careless next to bannerAdBackgroundColorPathColumn.

The fix is a plain rename of the local, which is declared and used only inside this block. It is used in the declaration, in the TextUtils.isEmpty check and in the parseColor call, so all three must change together. Nothing outside the method refers to it. The cursor column names and the surrounding comment stay as they are. Because this is purely a rename, existing adapter tests should still pass unchanged, and no new test is needed.